Opening a channel link today lands on a placeholder screen that shows only the word "Channel". A link should show the channel it names, with its columns. An unknown cid should say "This channel does not exist". Otherwise channel links lead nowhere useful.

Right now ChannelActivity builds a centered TextView, sets its text and title to "Channel", and ignores the intent entirely. So whatever cid or extras a link routes through AppNavigator.createChannelIntent never reach a real screen. The channel UI probably already lives in ChannelFragment. I would rather host that fragment than duplicate its loading and column logic in the activity. ChannelFragment.newInstanceFromBundle takes the intent's extras directly, with a flag I pass as true. I add it into android.R.id.content. I only add it when savedInstanceState is null, so recreation reuses the restored fragment instead of stacking a second one.

I still need to check that newInstanceFromBundle copes with missing extras or a missing cid. I also need to check that the router builds this intent for links like "usercenter" as well as "channel?cid=…". A Robolectric test should follow both routes. The usercenter link should show its columns, such as "Market days" and "Latest", and not "Help Desk". An unknown cid like 9 should show the "does not exist" message.